The trial-end check in the camera screen no longer builds against the current shared popup and VIP helper APIs. It needs to compile again with the same behaviour: when the trial-end dialog returns an explicit yes, the VIP prompt opens with the "trial_free_end" source; any other result does nothing.

Right now checkTrial types the dialog as a bare ScopeCenterPop and, on a true result from showResult, calls showVipPrompt from com.tc.rm.user. The shared popup class probably now takes a result type parameter, and the helper in com.tc.rm.user is probably now called requireVip. Both still need a check. I'll type the pop as ScopeCenterPop<Boolean>, because the code already treats the result as a Boolean, and switch to the renamed helper with the same "trial_free_end" source string. I could drop the annotation and let inference work, but keeping the explicit type documents what the dialog returns.

I'm keeping the `gotoVip == true` comparison. The result can probably be null, for example when the dialog is dismissed, and only true should open the prompt. I still need to confirm that TrialEndDialog, with withCamera applied, actually produces a ScopeCenterPop<Boolean>. A test should pin three cases: a true result calls the VIP helper with "trial_free_end", and false or null call nothing.